The agreement screen's Compose code uses terse, unclear names for standard Kotlin runtime pieces. The view model class lookup goes through `d0.a(...)`, and every composable lambda and effect callback returns `v.a`, where the Kotlin Unit value is meant. Other screens in the module use the same pattern, and some already use a different short alias (`Reflection.a`, `Unit.a`). This makes the code hard to read and inconsistent across screens. The agreement screen should refer to the standard Kotlin reflection and Unit APIs by their real names, and its behaviour should not change.

Today `AgreementScreen` resolves its view model by building a `KClass` with `d0.a(AgreementViewModel.class)`. It passes that class, with the owner's `viewModelStore`, to the store lookup. The inner function objects each end their `invoke` with `return v.a`: the `OnCreateAction` that tracks entry and launches the agreement load, the top bar and `BodyContent` slots, and the `Recompose` restart action that calls `AgreementScreen` again with `i | 1`. From how these are used, `d0.a` is probably the class-to-KClass factory and `v.a` the Unit singleton. The short names hide that, and the companion screens use different spellings for the same things.

I plan to write `Reflection.getOrCreateKotlinClass(AgreementViewModel.class)` and `Unit.INSTANCE`, the public Kotlin names. I'll do the same in the sibling screens that change alongside this one, so that all of them read the same way. Two of those screens also have local classes still declared as implementing `p` and `q`. There I use `Function2` and `Function3`. This file's `BodyContent` already implements `kotlin.jvm.functions.Function3`, so that rename doesn't reach it. Whether its `Recompose` class still implements a short-named interface needs a look. I am not touching the obscure helpers like `test.hcesdk.mpay.yk0.a.a` or `s.a0`, because their meaning isn't certain enough to rename.

The imports for `Reflection` and `Unit` have to be present and must not clash with any existing `v` or `d0` import. Any leftover imports that become unused can go. The change should be purely a naming change. A test should check that the screen still gets the same `AgreementViewModel` instance from the store, that the create effect still runs the tracker and the load once, and that recomposition still works.